The comment field's text watcher in CheckoutAdapter uses placeholder parameter names (p0 through p3). These say nothing about what each argument means. The parameters should carry the names TextWatcher documents, so the callback reads clearly, with no change in behaviour.

Today the commentWatcher object implements all three TextWatcher callbacks with parameters named p0 to p3. Only onTextChanged does anything: it passes the current text to listener?.onCommentInput. With names like p1, p2 and p3 it is easy to mix up which integer is start, before or count. The two callbacks share positional slots but mean different things. In beforeTextChanged the third slot is count and the fourth is after. In onTextChanged the third is before and the fourth is count.

I use TextWatcher's own parameter names instead of shorter ones of my own, so each slot reads the same as the Android docs. The rest of the codebase is being tidied the same way, replacing p-style names with descriptive ones. Renaming parameters of an override changes no behaviour. The only use is s.toString(), so the value sent to onCommentInput is the same. A null s still yields the string "null", as before. No test needs to change.